The shared helper class `wz` exposes one-letter static methods such as `o`, `G`, `p`, `B`, `h` and `i`. Call sites like the Concurrency and LogVerbosity codecs cannot be understood without digging into `wz`. The helpers should have names that say what they do, so the serializer code reads clearly.

Right now `ConcurrencyCodec` and `LogVerbosityCodec` delegate their `KSerializer` to whatever `wz.o(...)` returns, cast to the right type. Nothing at the call site says that `o` builds an enum serializer. It takes a serial name, the enum constants, serial names paired by index ("queue", "skip", "parallel", "restart" and "off", "errors_only", "standard", "verbose"), and four null annotation slots. The `wz` doc comments are the only places that map letters to meanings. I am renaming `o` to `enumSerializer`, alongside `throwOnFailure`, `createFailure`, `hiltViewModelFactory`, `asJsonDecoder` and `asJsonEncoder`. Renaming the method itself is better than adding explanatory comments at every call, because the other callers, such as the `DefaultValueProvider2` cases for ActionCategory, ComparisonOperator and Concurrency, gain the same clarity.

Only names change. Arguments, serial names and the unchecked casts stay exactly as they are. Every caller of the old names has to be updated in the same pass, probably including some I haven't checked yet, so I will search the project for each old name. A serialization round-trip test should pin down that each Concurrency and LogVerbosity constant still encodes to its listed serial name and decodes back.